The agreement link on the fast-login screen posts its click work through a runnable class named androidx.activity.e_2. That package is not ours, and the name is unreadable. Call sites across the app need to use a clearly named class from the app's own task package instead.

Right now FastLoginAgreementSpan.onClick builds a new androidx.activity.e_2 with case code 11 and the span itself, then hands it to the activity's runOnUiThread. The behaviour is fine. The problem is the reference: a multi-case dispatcher living under a framework package with a meaningless name, which nobody reading the span can follow. I'm making the same swap at every call site to ActionRunnable2 in app.task, keeping the same (code, target) constructor. That way the case numbers (11 here, and 13, 16, 19, 20, 21, 23, 24, and 26 through 28 elsewhere) keep pointing at the same branches. I won't split it into per-case lambdas, because that would spread the change across every caller and put the existing dispatch at risk.

In this file the only work is the import and the constructor. The case number and the runOnUiThread call stay exactly as they are. What's left is to check that no file still references e_2, or b_2, which has a sibling rename. A test should click the span and confirm that the case-11 action runs on the UI thread just as it does today.